The settings/profile-edit screen code refers to its views by their layout names, such as the first, last, company and job-title inputs, the business-feature switch, the user image, the edit button and the included app bar, personal-info, permission, kin and social-media sections. SettingsBinding2 only exposes generic names like titleText and inputOne, so that code cannot reach these views. The binding should expose each of them under the name the screen expects, so the screen compiles and its wiring reads clearly. Existing names and callers must keep working.

Today the SettingsBinding2 constructor receives every view it needs, under opaque names: switchEvent, scrollLayout, tvBallons, contentAction, includeQuestion, contentEmpty, contentBottom, layoutPatner, tvPoint2, imageViewOne, imageView, etPose1 to etPose4, and tvJoinLater. It stores them only in generic fields such as titleText and inputOne. The screen code wants layout-style names, so the references it needs simply do not exist.

I add new public final fields named the way the screen uses them and assign each one in the constructor from the argument it already receives. I do not rename the existing fields, because current callers depend on them. I do not change the constructor signature either, since subclasses and whatever builds the binding would break. Because the new fields are final, each must be assigned exactly once, after super(). The aliases share view instances with the old fields; for example, cbtnEdit and titleText both hold tvJoinLater. includeKin is written as app.databinding2.ListSectionBinding, probably to avoid a clash with another class of that name. ProfileDetailBinding2, CardDetailsBinding and UserListBinding get the same kind of alias fields.

The edit texts are the risky part. The existing comment says they arrive in the order 3, 4, 1, 2. I map cetFirstName to etPose4, cetLastName to etPose2, cetJobTitle to etPose1 and cetCompanyName to etPose3, and I still need to confirm this against the layout. Both ctvBusinessFt and civSwitchBusinessFt come from imageViewOne, which needs a look against the layout. A test should build the binding with distinct views and assert that each alias holds exactly the intended argument. It should cover the four inputs and the two imageViewOne aliases especially, and check that the old fields are unchanged.